The main screen currently does nothing toward connecting on its own when it opens. Users have to start the connection by hand. The app should begin connecting automatically when the main screen is freshly launched. It should not do this again when the activity is recreated, for example after rotation or restore from saved state.

In its creation path, MainActivity calls handleIntent and then launches two coroutines on the lifecycle scope through A_2.s with S_2.h(this). One is LifecycleObserverCoroutine and the other is MessageCollectorCoroutine. After that it builds the MainScreenContent. Nothing starts a connection at launch. I want a third coroutine, LaunchConnectCoroutine, started the same way, so it shares the lifecycle scope and is cancelled with the activity. I'll guard it with bundle == null so it fires only on a genuine first launch. Without the guard, a configuration change or process restore would trigger a second connect attempt on top of whatever state is already there.

LaunchConnectCoroutine itself lives in app.auth.api and needs to be written alongside this. Its exact behaviour still needs checking, especially how it interacts with handleIntent when the intent already asks for a connection. Tests should pin down two things: a fresh create starts exactly one connect attempt, and recreating with a saved bundle starts none.